The session-complete notification's method documents its inputs as milliseconds and a "Fahrenheit" flag. The text is built by passing those values straight to the duration and temperature formatters, which probably expect seconds and a Celsius flag. Anyone calling it as documented could get a wildly wrong duration or the wrong unit. The method's documented contract should match the values that actually produce a correct message.

Right now showSessionCompleteNotification takes elapsedTimeMillis and isFahrenheit. It forwards them unchanged to Calculate.formatDuration and Calculate.formatTemperature to build the "You recorded %s at %s" text. I believe formatDuration works in seconds and the boolean that formatTemperature takes means Celsius, but I still need to check both signatures before relying on that. If I'm right, the names and javadoc here are the only wrong parts. The runtime behaviour is already what the formatters define. The risk is a caller trusting the documentation, passing milliseconds (a thousandfold error) or passing true for Fahrenheit, which would flip the unit.

I could convert inside the method, dividing by 1000 and negating the flag, to keep the current contract. But that would silently break every existing caller that already passes seconds and a Celsius flag, if that is what they do. So I'm renaming the parameters to totalSeconds and isCelsius and rewriting the javadoc to say "in seconds" and "True to show the temperature in Celsius, false for Fahrenheit". No logic changes. The title, priority, auto-cancel and intent setup stay as they are. I still need to look at each call site to confirm the values it passes really are seconds and a Celsius preference. A test should pin down that, for example, a value in seconds with the Celsius flag set produces the notification text the formatters give for those same inputs.